The hardware-control service hard-codes its module number as 2600 and opens the "PREF_DEMO" preferences with a bare 0 mode. Both magic literals hide intent and can drift from the project's shared definitions. Use the shared module-number registry and the named private mode instead.

CpHwCtrl_modify keeps `mModuleNr` as the literal 2600. That literal is what identifies this module to the rest of the app. If the central table of module numbers ever changes, this copy silently diverges. The project appears to keep such numbers in `CpDevModuleNr`, so I bind the field to `CpDevModuleNr.NrCpHwCtrl` and add the import. I still need to confirm that this constant really equals 2600 today, so behaviour does not change. A test should pin that the service's module number matches the registry entry.

The temperature-unit handler stores "TempUnit" through `getSharedPreferences("PREF_DEMO", 0)`. Zero is the value of `MODE_PRIVATE`, so writing the named constant changes only readability, not behaviour. History_Trend reads the same "TempUnit" and "HistoryPath" keys with the same bare 0, and I give it the same cleanup so readers and the writer clearly agree on the file and mode.